The fuel job tests check that the refueling order list loads and shows a vehicle, but nothing covers the main refueling workflow. Nobody checks that a driver can fill in and submit a refueling application through the real screens and pickers, or that a reviewer can then find the order and approve it. That path crosses a dynamic form, two result-returning pickers, a dialog and a details screen, so breakage there goes unnoticed. I want one end-to-end test. It should apply for fuel at a chosen station, confirm the order shows up as pending, and approve it directly from its details screen.

FuelJobTest already has two small helpers. `firstRow` measures and lays out a RecyclerView and returns the item view at adapter position 0. `shows` checks whether a view tree contains a given text. The existing list test drives RefuelingOrderListActivity against HostBackend and waits with `idleUntil` until the adapter holds the seeded order. That is enough for read-only screens. The apply flow needs the test to operate a dynamic form and the screens it launches.

The application form is built at runtime. Its rows are BaseFormView instances, and the only stable way to tell them apart is `formSetting?.formKey`. So I need a way to walk the whole decor view tree, keep the BaseFormView rows, and pick one by key. Then `flShowTextRoot` or `etText` can be reached inside that row. A recursive flatten of the view hierarchy is simple and avoids depending on the form's internal layout ids.

The unit and station fields open SelectedUnitActivity and SelectedStationActivity for a result. I could hand-build result intents and feed them back. I'd rather not: that bypasses the pickers' own result format, so a mismatch between picker and form would go unnoticed. Instead I'll take `nextStartedActivityForResult` from the apply screen and assert it targets the expected picker class. I build that picker with the same intent and let a callback do the selection. I wait until the picker is finishing, then pass its real `resultCode` and `resultIntent` back through `receiveResult`. One generic helper parameterised on the picker class covers both pickers.

The pickers bring edge cases. The unit list loads asynchronously, so I wait for a non-zero item count before clicking the first row. The station list also loads on its own. I give it time, type "Harbour" into `etSearch`, and lay out `rvCollectionList` by hand because Robolectric does not lay it out. Then I click the row at position 1. The agent field opens MaintenanceManagerDialog instead of an activity. The dialog only exists after the main looper runs, so I idle the looper, find the single dialog fragment, enter a username and press `btnOk`. After setting the predicted amount to 300, pressing `btnSubmitReview` should finish the apply screen.

For the review half, I open a fresh list screen and wait until an order with `oilStation` "Harbour Garage" appears. I start RefuelingOrderDetailsActivity with `order_id`, `order_type` 1 and `order_tab_status` 1. The action buttons sit in a RecyclerView, so clicking the TextView may not trigger the handler. I find the view showing `order_pass_directly` and walk up its parents to the one whose parent is the RecyclerView, then click that row. The details screen finishing is the success signal. HostBackend probably needs fake endpoints for units, stations, submission, details and approval, seeded so that searching "Harbour" yields "Harbour Garage". It may also need `idleUntil` to accept a timeout. Both still need a look.

The test should pin down a few things. Each field launches the expected picker, and the pickers' answers are actually accepted by the form. Submission succeeds and closes the screen. The new order is listed with the chosen station. The direct-approval action is offered on its details screen and closes that screen when used. I'll also need the imports for Activity, Looper, the apply and details activities, the two pickers, the dialog and BaseFormView.